The OTA update bottom sheet crashes or misbehaves when Android recreates it, for example after a configuration change or process death. The system cannot rebuild it because its constructor requires a Context. Recreation should work without crashing, and a recreated sheet should close rather than appear without the caller's values and listener.

ExitOtaTipsDialog is a BottomDialog, which is probably a DialogFragment. Its only constructor takes a non-null Context. When the fragment manager restores a fragment, it calls the no-argument constructor, so restoration fails with an instantiation error. The class doc says every setter must be called before the view is created, and those values live in plain fields. So even a successful restore would leave the text, flags and listener empty. Moving everything into arguments would mean Bundle-serializing a listener, which is not possible. The simpler fix fits the dialog's transient purpose. I give the constructor a default of null so a no-arg constructor exists, and in onCreate, after setStyle, I dismiss when savedInstanceState is non-null.

Making context nullable means every use of it in the class must handle null. Where it can, the code should probably use requireContext() instead. I still need to check those uses. A test should rotate the device while the sheet is open and confirm there is no crash and that the sheet is gone. It should also confirm that a fresh show still displays the values that were set.